Fragments reach shared state through Java-style calls and awkward names: `getPref()` on the base activity, `setModel(...)` on the map bottom-sheet dialog, and view-model methods carrying a `_2` suffix such as `getBranchesLocation_2` and `getOneIdUserInfo_2`. This reads badly and hides intent. The wanted outcome is idiomatic Kotlin property access and descriptive method names at every call site, with behaviour unchanged.

In the map fragment, the token check calls `it.getPref().token.isEmpty()`. Both places that open the bottom sheet call `dialog.setModel(...)`, once with `pinItem!!` and once with the matched `item`. After the observers are attached, the fragment starts loading with `mapVM.getBranchesLocation_2()`. The `_2` suffix suggests an earlier variant and gives no hint of what the call does. `getPref()` and `setModel` are getter and setter calls written out in full where Kotlin property syntax fits.

I am renaming the view-model method to `fetchBranchesLocation` because it starts a request rather than returning a value. I am switching callers to `pref` and `model`, which assumes `pref` and `model` are exposed as properties on the base activity and the dialog. That needs checking in those classes. I am not adding aliases; every caller moves, including `DynamicOnlineServiceFragment`, which also uses `getOneIdUserInfo_2` and `getPref()`. Other callers probably exist elsewhere, so I need a project-wide search. Order still matters: the fetch must begin after both observers are registered, and I keep it there. This is a pure rename, so the existing behaviour tests should pass unchanged. A test should still confirm that tapping a marker opens the dialog with the right model.